Ordering "send for me" from a courier's details page should send the order to that courier, but the express order goes out with an empty driver. I want a test covering this job. The form tests should also deliver picker results the way Android really does.

Today `answerPicker` takes the activity itself. It checks the started intent's class and hands the result straight to `receiveResult` while the screen is still resumed. On a device, the form is paused and stopped while the picker is up. It then restarts, gets `onActivityResult`, and resumes. Any screen that reloads or resets fields in `onRestart`/`onResume` would be tested under conditions that never happen. The express form is probably such a screen, though that still needs a look. A passing test there would prove little.

I can't reach the controller from an `Activity`. Repeating `pause().stop().restart()` and `resume()` around every call in every test would be noisy and easy to forget. So the helper takes the `ActivityController`, gets the activity from it, and drives the lifecycle itself. The send and buy tests must keep their controller from `setup()` instead of calling `get()` straight away. The new courier test should pin down three things. The picked addresses and contact survive the restart. A fee gets computed. The created order carries the courier's driver id, which needs `ExpressActivity` to stop sending an empty string.